The cached-entry lookup and the load-state check share one cache and one key, but they disagree on what type of object lives there. The lookup treats entries as sprite definitions while the load-state check stores and reads scene loaders. Both should agree on one entry type so that a cached hit is never mis-cast.

Right now `getCachedEntry` first requires `MouseSampler.getLoadState(spriteId)` to return 0. It then reads `PathState.cache100b` under the same id and casts the hit to `SpriteDefinition`. On a miss it falls back to `DataDirectory.load`. `getLoadState` fills that same cache under that same key, but it treats the entries as `SceneLoader`. So once the load-state check has run, the cast in `getCachedEntry` is probably wrong for whatever is sitting in the cache. The fix is to make `getCachedEntry` return and cast `SceneLoader`.

I'm moving the factory onto `SceneLoader` as a static `load`, and both callers will use it. That way the type that gets built and cached is named in one place, rather than coming from `DataDirectory`, whose return type doesn't match this use. The factory returns null when `archiveLoader.isFileReady` fails. It splits the id into the group (high 16 bits) and the file (low 16 bits). Null is never cached, so a later call tries the load again.

Callers of `getCachedEntry` that expect a `SpriteDefinition` still need a look. Tests should pin down three things. After `getLoadState` returns 0, `getCachedEntry` returns the same cached `SceneLoader` without a cast failure. A not-ready id yields null. A null result leaves no cache entry.